Scheduling a local push notification and cancelling it each build their own alarm PendingIntent. Cancel only finds the scheduled alarm if both sides agree on request code, intent identity and flags. With two hand-written copies, a later edit to one can quietly break cancelling and leave stale notifications firing. Both paths should come from one shared definition so they always match.

Today `schedule` calls `PendingIntent.getBroadcast` with the notification id, the caller's intent and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `cancel` repeats the same call with a fresh `new Intent(context, NaNoLocalPushReceiver.class)`. AlarmManager matches pending intents by request code and intent identity, and extras are ignored. That is why a bare intent can find the scheduled one: the id does the real work. Nothing in the code says so, though, and the flags and arguments are copied twice. I'll move the construction into one private static helper taking context, id and intent, and call it from both places. I'll add a short comment saying extras don't distinguish two alarms, so cancel finds its alarm by id.

I keep the flags exactly as they are rather than switching the cancel path to `FLAG_NO_CREATE`. This is meant as a pure refactor, and cancelling a non-existent alarm is already harmless. The scheduled intent's action and component probably match the bare receiver intent, but that is worth a check. A test should schedule an id, cancel it, and assert that a `FLAG_NO_CREATE` lookup for that id finds nothing. Cancelling one id should leave another id's alarm alone. Separately, I'm tidying `ManifestUtil` to read the meta-data value once.